Opening the new-file wizard with no project or folder selected makes it fail, because it tries to look up default file names in a container that does not exist. The wizard should open anyway. On Finish, it should tell the user to select a project or folder rather than crash.

When the wizard builds its page, it loops to find a free default name of the form "Untitled" plus a sequence number. Each candidate is checked with `container.getFile(...)` and then `exists()`. If nothing useful was selected, `container` is null, so the first call throws and the wizard never shows. `performFinish` also goes on to use `container` when it builds the file from `page.getFileName()`, so it would fail in the same way later.

I would rather not refuse to open the wizard. Instead, I treat a null container as "no clash". The loop then takes the first candidate and creates the `FileNameWizardPage` as usual. The real guard goes at the top of `performFinish`. It shows an error dialog asking the user to select a project or folder and returns false, so the wizard stays open. A test should pin down two things: with no container the page opens with the first default name, and Finish shows the error and returns false without creating anything.